The player view models, including the one for playlist items in the main screen, receive the music service connection as a `MediaScanner`. The name misleads readers about what the dependency is. It should be named as what it is, a `MusicServiceConnection`, consistently across every view model that passes it to the base player view model.

Right now `PlayerInsideMainViewModel` imports `MediaScanner` from the playback connection package. It takes `mMusicServiceConnection: MediaScanner` and passes it straight to `BasePlayerViewModel` together with the repository. The parameter name already says "music service connection", but the type says "media scanner". That mismatch confuses anyone reading the constructor. Renaming the type to `MusicServiceConnection` in the same package brings the type in line with the parameter and with its role.

I could alias the import locally, but that would leave the old name everywhere else. So I'm renaming the type itself and updating every reference. That covers this Kotlin class and the sibling view models (Trending, DetailPlaylist, Top, Main, DownloadAct, DeviceListInside, Downloading, Search, History), which are a mix of Kotlin and Java. `BasePlayerViewModel`'s constructor probably needs the same update. The class declaration and any DI wiring also still need a look. Behaviour shouldn't change, so the check that matters is that the project compiles and that the view models still get built with the connection injected.